The test classes for the ext API and the chat API each keep their own private helper. It builds a remoteType/remoteData payload and pushes it to AromeServiceApp under a fixed key. The two helpers are near-identical copies that differ only in the key. The same pushing should come from one place, alongside the other test-host utilities, so new tests don't copy it a third time and changes to the payload shape happen once.

Right now ExtApiTest has pushInit(type, data), which wraps a JSONObject with remoteType and remoteData and asserts that AromeServiceApp.push("aromeExtInit", …) returns true. ChatApiTest has push(type, data), which does exactly the same thing under "chatSync". The only difference is the callback key, so each copy hard-codes something the caller could just pass in. TestHost already collects shared test helpers like assertLoaded and assertJson, so that is the natural home. I'll add a static push(key, type, data) there that keeps the assertTrue on the push result, so a push that isn't delivered still fails the test where it happens. TestHost will need a static import of assertTrue. I'm making the key an explicit argument instead of adding two per-key helpers, because that matches the existing call sites one-for-one and covers any future remote callback too.

Then I delete both private helpers and rewrite their callers. In ExtApiTest that means the three init pushes (WIDGET-PACKAGE-PUSH, WIDGET-CONTENT-PUSH, loginStatus). In ChatApiTest it means the chat and tradePay pushes. The test classes may still use assertTrue or JSONObject elsewhere, so I'll check their imports before removing anything. The behaviour must stay identical, meaning the same key, the same JSON fields and the same assertion, and the existing expectations on MESSAGES and onWidgetContentInfo should keep passing unchanged.